Tapping an item's social line (the "3 comments · 1 like" text, or the attribution on a story tile) currently opens the item alone in the detail screen, with a flag asking it to show the social card. Users who tap there want the comments, not the article. Social card taps should take people straight to the item's comments screen. The launch should still carry the section, the navigation source, whether it came from inside the app, and the feed's usage filter.

Today `SocialCardLauncher.show` builds an intent to `DetailActivity` by hand. It passes the item id, the section's remoteId, single-page mode, navFrom, `EXTRA_OPEN_SOCIAL_CARD` and the "launched_by_flipboard_activity" flag, adds the filter value when there is one, and returns early when the item has no id. So the user lands on a full detail page that then has to open the social card itself. The comments flow already has an entry point, `CommentaryLauncher.openCommentary`, which takes exactly the same arguments: activity, section, item, navFrom, isInternal and filter. I could point the intent at `CommentsActivity` directly, but that would copy the extra-building a second time. Delegating keeps one place that knows how comments are opened. `show` keeps its signature and `@JvmStatic`, so the Java and Kotlin callers don't change.

One edge case is the null item id. The early return goes away here, so whether an id-less item opens anything is now up to `openCommentary`, and that still needs a look. The tests that asserted on `DetailActivity` and `EXTRA_OPEN_SOCIAL_CARD` must change. `ItemActionBarTest` should check that the started component is `CommentsActivity`. `StoryTileViewTest` should check that component and also that `CommentsActivity.EXTRA_ITEM_ID` carries "a1", which pins down that the item id still travels. The unused `DetailActivity` imports in those tests go too.